AppUtil carries a layer of thin alias methods that only forward to the real helpers. Examples are formatPlainPrice, resizeImage, formatString, buildImagesJson and createPriceWatcher. Each utility ends up with two or three public names, so callers are inconsistent and the API is harder to read. The duplicates should go, with every caller using the single real helper name and behaving exactly as before.

In GoodShareManager, the Messenger share path builds the dialog name from the currency symbol plus AppUtil.formatPlainPrice(price). That method is only a one-line forwarder to formatPriceNoSeparators, so calling formatPriceNoSeparators directly produces the same string. The name stays empty when the price is empty, and the link is still tagged wfr=fbm. The explanatory comment names formatPlainPrice too, so I'm updating it so it doesn't point at a method that will no longer exist. I'm leaving the Facebook path's formatPrice with country code alone, because that is a genuinely different helper.

The alias is removed from AppUtil in the same sweep, so every reference to formatPlainPrice anywhere has to be migrated or the build breaks. A project-wide search for each removed alias name is what makes this safe. The short single-letter forwarders like j and a stay for now, since other callers may still depend on them; that still needs a look. Nothing behavioural changes, so a compile plus a check that the Messenger share name still reads "symbol price" is enough.